Sharing a course item's link from a screen currently goes straight to the server and shares whatever link comes back, without ever asking for storage access. The app should first ask for the storage permission. Only when it is granted should it fetch and share the link. A refusal should be reported to the user instead of silently carrying on.

Today `shareDynamicLink` gets a `DynamicLinkViewModel` from a `ViewModelProvider` and calls `generateDynamicLink` with an inline listener. That listener shares the title of the first item in the list it receives. There is no permission step, so I need to put a `WRITE_EXTERNAL_STORAGE` request in front of the server call. The cleanest fit is an activity-result launcher using `RequestPermission`. It has to be registered while the fragment is being constructed, not inside `shareDynamicLink`, because registering after the fragment has started fails. So it becomes a field initialiser, in the same style as the other screens.

The permission callback (`a_2` with tag 3, a name whose meaning is unclear) only receives a boolean. So the model, the view model and the share listener must sit in fields that the callback can read. `shareDynamicLink` then only stores the model, resolves the view model and launches the request. What the callback does on grant and on refusal still needs a look, since that is where the link is requested or the refusal reported. A test should check that a grant calls `generateDynamicLink` with the stored model and shares `list.get(0).title`. It should also check that a refusal makes no server call and tells the user.